The screen tests keep spelling out the same check: collect a screen's visible texts and assert that they contain some string. The pattern is repeated across the personal and book tests. I want one shared way to assert that a screen shows given texts, so each test states its expectation in a single readable line.

In PersonalRoutesTest, the bonus record test collects DScreens.texts(record) into a List and then runs assertTrue with texts.contains("+ 1.00"). The failure message is the whole list. PersonalJobsTest and BookJobsTest do the same thing, sometimes through AppRunner.visibleTexts. In the search test the check also follows a manual steps(30) call. I am adding DScreens.assertShows(activity, texts...) and switching this test to it. Then the local List and the java.util.List import are no longer needed here. I keep the helper in DScreens because the personal tests already extend DScreens.Base.

The helper has to keep the useful failure message, which is the full list of texts the screen actually showed. In the book search test the wait is moved into the helper, so it probably needs to let the screen settle or poll before it gives up, rather than taking a single snapshot. Negative checks such as "does not show" stay inline as assertFalse calls on visibleTexts. This test must still pass when the record screen shows "+ 1.00".